The calculator screens (continuous infusion, dosage, conversion and probably others) each fetch `StringCompanionObject.INSTANCE` into a local right before formatting a number. That value is never used, and it ties the screens to a Kotlin internal class for no reason. It adds noise and compiler warnings to methods that are already repetitive, and it makes a reader wonder whether the companion changes how formatting works. Please clean this up so the formatting code only contains what it needs. The shown results must stay the same: "%.2f" under the default locale, and "0.00" when any input is zero.

In `ContinuousInfusionActivity` there are three compute methods. `computeInfusionRate` is one, and the other two take weight, dosage and infusion rate. Each has a branch for when `allValuesNonZero` holds and a fallback branch. Every branch starts by assigning `StringCompanionObject.INSTANCE` to a local named `stringCompanion`. Then it builds a `"%.2f"` format and an args array and calls `String.format(format, Arrays.copyOf(args, args.length))`. `stringCompanion` is never passed anywhere, so it does nothing. `DosageActivity.computeProduct` and the conversion handler in `ConversionActivity` follow the same pattern.

The fix is to delete the unused local in every branch. Once no local refers to it, the `kotlin.jvm.internal.StringCompanionObject` import in each file becomes unused too, so it goes as well. I'm leaving `Intrinsics` and `DefaultConstructorMarker` alone because they may still be used elsewhere in these files. That needs a quick check before I touch any other imports. I considered doing more at the same time. The duplicated format/args/`Arrays.copyOf` blocks could go into a shared helper, and the copy could simply be dropped. I'm holding back on both. The goal is to remove dead code without changing output, and a helper would change the call shape and shift the locale handling into another place. That deserves its own review.

There are a few edge cases, and none of them change behaviour. Reading `INSTANCE` in Java at most initialises a singleton that the formatting never uses, so removing it can't change the formatting. Formatting still uses the default locale, so a comma decimal separator stays as it is. The zero fallback still formats `0.0F` as "0.00". The same removal has to happen in every other screen that follows this pattern. A project-wide search for `StringCompanionObject` should find them all, and ideally it finds none afterwards.

Tests should fix the current outputs so this cleanup can be shown to be neutral. For infusion rate, check the weight × dosage result to two decimals and the "0.00" fallback when a value is zero. For dosage, check that "12" and "0.5" give "6.00". For conversion, check that "2.5" gives "25.00". Pinning the locale in the tests keeps the separator predictable.